MillCountdownView assigns the results of `rootView.findViewById` for the days, hours, minutes and seconds views straight into non-null `TextView` properties. Where that lookup is treated as nullable, this does not type-check. The view should build cleanly, and construction should fail immediately if the inflated layout is missing any of these four views.

`MillCountdownView` looks up `tvDays`, `tvHours`, `tvMinutes` and `tvSeconds` from `rootView` and stores them in non-null `TextView` properties. Whether this compiles depends on how Kotlin sees `findViewById`'s return type. As a plain platform type it is accepted. If the lookup is annotated nullable, which is probably the case with newer SDK annotations, it becomes `TextView?` and the assignments are rejected. Beyond that, the code does not spell out that it counts on these ids being present in the inflated layout.

I will add `!!` to each of the four lookups. That keeps the properties non-null, so the rest of the class can use them without `?.` or null checks everywhere. It also states the assumption outright: a missing id throws right away during construction rather than causing trouble later. I prefer this to making the properties nullable, which would spread null handling across the countdown update code for a case that only a broken layout can produce. The fields' declared types, and how the class uses them, do not change.

For testing, inflating the view with its real layout should construct it without error. A layout that lacks one of the ids should throw on construction.